Several activities check the picture selector's result by comparing the request code to a bare 188. This magic number hides what the check means and silently drifts if the library's request code changes. The result handling should match against the picture selector library's own request code.

In ServiceInfoAttrNextActivity, onActivityResult treats a result as coming from the picture selector only when requestCode equals the literal 188 and resultCode is RESULT_OK. Then it calls PictureSelector.obtainMultipleResult and takes the first LocalMedia. The comment "188: picture selector request code" tells the reader what the number stands for, but the code does not. StoreEntryFirstActivity, ApplyInActivity and CaseShowActivity repeat the same literal. I'll compare against PictureConfig.CHOOSE_REQUEST from the library instead, so the check stays tied to the code the selector actually uses.

This is probably also the constant the selector uses when it is launched without an explicit code. Still, I need to check that every forResult call in these activities either uses the default or passes the same value. Otherwise the handler would stop matching. The fix is the import plus the condition in each of the four activities. A test should confirm that a CHOOSE_REQUEST result with RESULT_OK still reaches the media-handling branch.